Opening a notification whose deep link carries a referrer does not reliably record the referrer and UTM fields in analytics. The notification-open tracking reaches for referrer data the parser does not expose. The wanted outcome is that the raw referrer string and the utm_source, utm_campaign and utm_medium values reach analytics, with each one null when absent. The parsing behaviour also needs a test.

DeepLinkParser.parseReferrer reads the "referrer" query parameter and decodes it a second time, because getQueryParameter has already decoded it once. It then splits the result on '&' and builds a DeepLinkReferrer. Meanwhile trackNotificationOpen asks the parser for a referrerData property, and the parser has no such property. I'll point the tracking code at parseReferrer() and have the parser return a plain data class, ReferrerData, in the navigation data package. It holds a nullable referrer, utmCampaign, utmSource and utmMedium. Every caller and import of DeepLinkReferrer still needs checking. The analytics file's putFlag also has to read intValue instead of getIntValue().

A test should cover several cases. A double-encoded referrer should come out as "utm_source=mail&utm_campaign=spring" and split correctly, with utmMedium null. A link without a referrer parameter should yield null. The same test can also cover the rest of the parser: ids read from the segment after their keyword, where a missing or malformed id gives 0 and counts as absent, and "appointments" is not mistaken for the "appointment" keyword. It should check how getTab picks its value, and that the parser survives parcelling with equality and hashCode based only on the Uri.